When a user taps through to a company review from the profile review flow's error dialog path, or from the shared company review navigator, the app still opens the legacy company review viewer. These entry points should open the current company review screen instead, so every path to a single review shows the same up-to-date screen.

Right now `showErrorDialog` in the profile company review module builds an intent with `LegacyViewCompanyReviewActivity.Companion.createIntent`, passing a `LegacyViewCompanyReviewActivity.Payload(reviewId)`. `CompanyReviewNavigator` does the same in both branches: it goes through the `ActivityResultLauncher` when a callback is given, and through `context.startActivity` when it isn't. Because these call sites still point at the legacy class, users land on the old screen. The fix is to point them at `ViewCompanyReviewActivity`. Its companion `createIntent` and its `Payload`, which carries the review id, have the same shape, so only the imports and the class references change. Both navigator branches have to switch together, or the screen a user sees would depend on whether a result callback was passed.

I am not adding a flag to choose between the two screens, because the intent here is a full switch. I still need to check whether any other call sites use the legacy activity, and whether it can then be removed. A test should check that each path builds an intent aimed at `ViewCompanyReviewActivity` with the same review id. It should cover both the launcher branch and the plain `startActivity` branch.